When an MX corporate-action message is translated to MT (for example the MT566 confirmation), the 95R party field comes out wrong. Data Source Scheme holds the first four characters of the proprietary value repeated three times, and Data Source Scheme and Proprietary Code are each written twice. The 95R output should carry the 4-character scheme once and the proprietary code once, so the MT message is well formed.

The 95R method here creates "/Data Source Scheme" twice. Each time the value is concatenate(concatenate(truncate(source,"1","4"), …), …) in uppercase, so the scheme becomes the same 4-character prefix three times over. It then creates "/Proprietary Code" from toUppercase(source) twice. Field 95R is /4!a/…, so the scheme must be only the truncated prefix. Writing each component twice probably yields duplicate or garbled subfields. I'll write the scheme once as toUppercase(truncate(source,"1","4")) and keep one Proprietary Code create. The existing null guard stays. Removing the concatenation entirely fits better than keeping it with a different count.

This same generated pattern appears in the 95R translations of many sibling MT564/566/567/568 translators, so I'm fixing them all the same way. A test should translate a message that has a proprietary party value and check that 95R holds exactly one 4-letter uppercase scheme and one proprietary code. Source values shorter than four characters also deserve a look, because they depend on what truncate does.